The report-user dialog still depends on in-house wrappers that the rest of the app is dropping: a custom dialog base class, a home-grown image loader and a bundled circular image view. The other dialogs and the chat screen are moving to the support-library dialog fragment, Glide and the common CircleImageView library. The block and report-timestamp repositories have also renamed some members, so this dialog no longer builds against them. It should work exactly as it does now, with the same avatar loading, blocking and listener cleanup, but on the standard components and the current repository API.

Right now ReportUserDialog extends BaseDialogFragment. It loads two avatars through ImageLoader.with(getContext()) using a fluent chain: load, then centerCrop, then dontAnimate, then into. One avatar goes into the report image and one into the profile avatar view, avatarView. The circular view comes from com.talnotor.iss.util. The block button's handler builds two MyBlockValue records. It checks each one with a single-value listener under the repository's rootPath: the blocked user under my key, and me under the other user's key. The stop path removes the timestamps repository's valueListener and clears a boolean called listening. Several of these names no longer match their owners. MessageDialog and ShowBlockedUsersDialogFragment are already switching to android.support.v4.app.DialogFragment, Glide and de.hdodenhof.circleimageview.CircleImageView. The blocked-users dialog already reaches the block repository through repository.path, so rootPath is probably stale here.

Switching the base class is straightforward. The dialog already uses getContext() and the usual fragment lifecycle. I still need to check whether BaseDialogFragment supplied anything this class relies on, such as a show helper or style setup, before I replace it with the plain DialogFragment. The image calls need more care. In Glide 4, centerCrop and dontAnimate are not methods on the builder. They belong in a RequestOptions passed to apply. I will build new RequestOptions().centerCrop().dontAnimate() at both call sites so the crop stays the same and no fade appears. I could drop dontAnimate, since Glide's default for a plain load is close enough. But a fade on a circular view often shows glitches, and keeping the option preserves the current look. MessageDialog loads its avatar without options, though its old chain made an extra b() call before into.

Image loading has to keep the same input handling. A null photo URL is still turned into an empty string. The "s96" to "s300" substitution stays, so the larger image is requested. In the profile view, largeAvatarView.setImageBitmap(avatar) still runs before the Glide load into avatarView, so the ordering is unchanged. An empty URL should make Glide fail quietly and leave the view as it is. That is worth checking once on a device.

On the repository side I will follow the current names: path in place of rootPath, and pending in place of listening. The two single-value listeners become BlockRecordListener and ReverseBlockRecordListener. They take the same arguments: the repository, the value, the key and the reference. I need to confirm those classes exist with those constructor signatures, and that pending really plays the same role that listening did. The repository.database = FirebaseDatabase.getInstance() assignment and the button visibility switch after blocking stay the same.

A test should pin down a few things. Opening the dialog loads the avatar centre-cropped into the CircleImageView, with the s300 URL. Blocking writes both the forward and reverse records under the repository path. After the write, the unblock button is visible and the block button is gone. Stopping the dialog removes the timestamps listener, leaves the pending flag false and stops the block manager's listening.